The JMS service request code passes the input flow to processRequest as bare numbers, 1 for bytes and 2 for everything else. It also branches on the processor's response payload type with the same bare numbers. These magic values hide their meaning and could silently drift from the processor's own definitions. The code should say what each value means.

Right now the request path sets inputFlow to 2 by default and to 1 when requestMessageBodyType is "Bytes". The response path switches on getResponsePayloadType() with case 1 meaning "Bytes" and case 2 meaning "Text". Both sides depend on literal integers that are really the processor's payload-type codes. PAEventNotifProcessor probably already defines named constants for these, PAYLOAD_AS_BYTE_ARRAY and PAYLOAD_AS_STRING. I should confirm that their values really are 1 and 2, so the behaviour stays the same. They also need to be compile-time constants, or the switch cases will not compile.

I'll replace the literals in both places with those constants. A new local enum would duplicate the definitions and could get out of step with them. The existing comment still describes bytes as flow 1, so it stays accurate if the values match. Nothing else needs to change. A test should check that a Bytes request produces a Bytes response and a Text request produces a Text response, exactly as before.